The SignInConfiguration parcel creator still reads its fields through the old safeparcel.ParcelUtils helper. The rest of the codebase is moving to a single safe-parcel reading utility under the com.google.android.gms common internal package. This creator should use that shared reader so there is one consistent way to decode safe parcels. The old helper can then be retired without breaking sign-in configuration parcelling.

Right now createFromParcel in SignInConfigurationCreator uses ParcelUtils from the safeparcel package for each step. It validates the object header to get the end position, then loops reading field headers. It takes field 2 as a string and field 5 as a GoogleSignInOptions parcelable via its CREATOR, and skips unknown fields. It calls ensureAtEnd and then builds SignInConfiguration from the string and the options. Nothing is wrong with the decoding logic. The need is consolidation onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which I expect offers the same static methods with the same signatures. So I swap the import and the receiver of each call and keep the field ids, loop structure and constructor call as they are. I am not touching the layout, because other writers probably depend on field ids 2 and 5.

I still need to check that SafeParcelReader really exposes validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd with matching semantics. Other creators that import safeparcel.ParcelUtils probably need the same change before ParcelUtils can go. A round-trip test should write a SignInConfiguration and read it back. It should check that the string and the options survive, that an unknown field is skipped, and that a truncated parcel still fails in ensureAtEnd.